The favorites screen binding is out of step with its layout and the data-binding API. It sets the empty-state title through a project-local text adapter rather than the standard TextView adapter. It types the included empty-state layout with the old SleepingBinding class, which probably no longer matches what that include generates. It also ignores the generic setVariable call, so a caller that binds the view model by variable id gets false back and nothing is bound. The binding should compile against the current include, set text through the standard adapter, and accept its view model through setVariable.

Right now FavoritesBinding2 imports adapters.TextBindingAdapter and uses it to set emptyTitleView when the 0x61 flags are dirty. The constructor casts bindings[4] to SleepingBinding. The field-change dispatch in case 2 casts to the same type, and onChangeEmptyViewBinding takes a SleepingBinding and marks 0x4 dirty on field 0. The sibling bindings for the JalroDex detail, user list detail, banner and score detail screens make the same adapter swap, and the JalroDex and user list detail bindings make the same include-type swap. That points to one cause: the empty-state include now probably generates ButtonPanelBinding, and the custom text adapter is being retired in favour of androidx.databinding.adapters.TextViewBindingAdapter.

I want to fix the types where they are used rather than add a shim that keeps SleepingBinding alive. A shim would hide the mismatch, and a cast to the wrong generated class would fail as soon as the layout inflates. For the view model, the class exposes setViewModel but has no setVariable override. Generic code such as adapters or include propagation calls setVariable with an id, so the view model never arrives that way. I'll add an override that sends id 5 to setViewModel with a cast to FavoritesViewModel and returns false for any other id. I still need to check that 5 is really the viewModel id in the generated BR for this module. The siblings use the same value, which is reassuring but not proof.

The rest of the file stays as it is. The child binding still runs through executeBindingsOn after the binding's own views, and the 0x4 dirty flag for the include is unchanged. Passing an object of the wrong type with id 5 will throw a ClassCastException, which is acceptable. A test should inflate the layout and confirm the include casts cleanly. It should also check that setVariable(5, viewModel) returns true and drives the empty title text, and that an unknown id returns false.